The landing screen's repository no longer matches the domain repository contract, so the feature does not build. The contract now asks for a typed gender, where no stored value means the women's feed. It asks for pages of the home feed and of banner pages, and for a page of the stories row that is separate from the "add a story" entry. It also asks for a like toggle that reports the liked state and the like count, and for a bag badge that counts pieces rather than positions. The server's country guess may be empty. The implementation needs to deliver exactly this, so the landing screen builds and shows correct data again.

Right now LandingNewRepositoryImpl implements an older shape of LandingNewRepository. loadGender passes through the raw data of loadSex. loadSocialFeed returns a pair of a pageable response and an AddStory that is built inline. The main-page loaders return LandingResponse<MainPageItem> through the single mapper field. toggleLike returns Unit. loadBubbles returns a nullable list of pairs. determineCountry calls AddressApi.detectCountry. loadAddStory reads accountManager.isAuthorized as a property and userDao().getCurrent(). The interface and LandingNewInteractorImpl have moved on. The interface now declares loadAddStory, loadMainPage and loadSecondMainPage returning MainPage, loadSocialFeed returning SocialFeedPage, toggleLike returning ToggleLike, determineCountry returning Result<Country?>, loadCartSize, loadBubbles returning Badges, and unSubscribe and subscribe and setCountry as Result<*>. The interactor calls isAuthorized() as a function, so the old property access has to go as well.

For gender, the API hands back a string. I map a null or blank value to "FEMALE" and then take Gender.valueOf, because the interactor already treats the women's feed as the default. One edge I want a test on: any string that is not a Gender constant makes valueOf throw instead of falling back.

The stories row and the add-story entry split apart. loadSocialFeed now only maps it.data through socialFeedMapper into a SocialFeedPage. The guest check and the "O" nickname fallback live only in loadAddStory, which the interactor reaches through its loadMainPage. That loader switches to database.mainDao().loadCurrentUserAsync(). I also keep the user's avatar, which may be null.

For the feed pages I build MainPage through a response mapper that takes the repository and a page value. That is why mainPageMapper and bubblesMapper become non-private vals: the mapper reaches them through this. The home feed hands the mapper page - 1, while banner pages hand it page unchanged. I want tests to pin exactly which index each one produces. loadBubbles goes through the general landing response mapper and casts the result to Badges. A cast failure there would surface as an exception, so that path needs a test too.

The cart count must count pieces. I sum the items across all groups of the cart, taking each item's count and treating a missing count as 1. A null cart or an empty list of groups gives 0. For likes, the server reports canBeLiked. false means the product is now liked, so liked is canBeLiked == false, and the count falls back to 0 when it is absent. ToggleLike's order is now liked first, then count, which matches the interactor's local construction.

Country detection moves from AddressApi to LauncherApi, which the new LandingNewModule already provides as addressApi. The call is getCurrentCountry with AddressContext.APPLICATION.name, the system locales as language tags in their existing order, and true. A missing country maps to null, and the interactor treats that like a failure. setCountry still saves the country in preferences before the network call.

On the HTTP client I drop the Chucker interceptor, which probably should not be a dependency here. I add the shared ServerInterceptor after the currency interceptor. Its behaviour still needs a look. I also need to confirm that the DI module's constructor call passes arguments in the new order.

Tests should pin these cases:
- blank or null gender gives FEMALE
- cart counts with and without per-item counts
- the liked mapping
- the null country
- the AddStory for a guest and for a user without a nickname